Writing the composite key hash onto a layout node goes through several differently named helpers, even though every call site does the same thing with the same arguments. I want one shared helper for all these sites, so the pattern reads the same everywhere and can't drift apart.

Here, and in many other composables, the code checks whether the composer is inserting or whether its remembered value no longer equals the key hash. If either holds, it hands the hash, the composer, the hash again and `ComposeUiNode.SetCompositeKeyHash` to a helper in `MiscUtils`. This file uses `updateCompositeKeyHash`. Other files use `setCompositeKeyHash` or `applyCompositeKeyHash` with the same argument shape. The three probably do the same job, which means the same step lives under three names. Someone reading one site can't easily tell that the others match.

I'll route every site through a single helper, `startGroupAndCall`, and keep the argument order as it is. I'll leave the guard condition untouched, so the helper still runs only on insert or when the hash changes. I'm unifying the name rather than inlining the body, so each site stays a single call. Before I delete the old helpers, I still need to confirm they really behave alike and to find any remaining callers in the other files. A test should check that the setter runs on first insertion and on a changed hash, and that it is skipped when recomposition leaves the hash unchanged.